The download folder picker in Settings opens inside whatever folder is currently saved as the download path, not at the top of storage. That is an odd place to start choosing a new folder. If the saved path is missing or stale, the picker has nothing sensible to show. I want the picker to always open at the root of external storage, where every top-level folder is visible. Pressing back there should simply close it.

Right now the Settings screen builds the picker intent with mode 1 and also passes "nononsense.intent.START_PATH" set to Prefs.getDownloadPath. The picker therefore opens two levels deep, in the saved download folder. Backing out walks up through the parents before the screen finishes. The start point depends entirely on a stored preference, and the preference can point somewhere that no longer exists or that the user no longer wants. I could keep the extra and add a fallback for bad paths, but that keeps the awkward "start inside the old choice" behaviour for the common case. Dropping the START_PATH extra is simpler and lets the picker use its own default. I expect that default to be the external storage root, though the picker library still needs a look to confirm it. The result path and request code 12 don't change, and a chosen folder still comes back to onActivityResult.

The Settings test has to move with it. The start directory becomes Environment.getExternalStorageDirectory(), and Movies and Music are created there. One more row appears ahead of Movies, so the row count rises from 3 to 4 and Movies moves to adapter position 2. That extra entry is probably the folder holding the default download folder, already sitting at the root. The back test should open Movies and press back once, which should return to the storage root without finishing. A second back at the root should finish the activity.